The lottery tests cover too little. They list the lotteries and draw them: a win, a loss, a draw past the limit and a draw for reward points. They never check the ad page that the ad config places in the lottery list. They also never check the retry offer on the reward service's card after a loss, where the user watches a video and draws again. The setup also opens the shop's card through an internal loader instead of the way a user reaches it.

The setup should reach the card from the shop's link and the card deck. There should be tests for the placeholder ad page and for the retry after a video, so a regression in these ad paths shows up.

Today `home()` stocks the test card server with a shop and three lotteries. The coffee lottery is a sure win and has a stamp card. The tea lottery is a sure loss with a limit of 1. The point lottery gives reward points. The function then starts a new user and calls `ShopMediaLoader(...).loadMedia` with a master id from `CardIdFactory`, waiting on a callback flag. That skips how a user actually gets the card. I want the setup to follow the user's path instead: tap the `jiriri://card?action=1&scid=...` link, expect `ActivityIssuedGallery`, then open the card with `openFromDeck(home, "Cafe Hibari")`. The link brings the home forward, which leaves a started activity in the queue, so I clear the next started activities. Otherwise a later `startedBy` would pick up the wrong intent.

The retry test needs a second draw on the losing lottery. With the tea lottery's limit at 1, the retried draw would probably hit the past-the-limit path instead of losing again. So I raise that lottery's count to 2. The past-the-limit test may rely on the tea lottery's old count, so it still needs a look.

For the ad page I need the page's raw view, because the ad page probably has no `LotteryBindingBase` binding. I split `page` into `pageView`, which returns the view holder's item view, and a thin `page` that binds it. The new test opens `pageView(lotteries(), 3)` and waits for "Placeholder ad" in `visibleTexts`. Index 3 is the page after the three lotteries. I assume the ad config names that position, but that needs checking. I check the visible text rather than a view id so the test holds if the layout changes.

I likewise split `draw` into the click part and a `drawn(draw, shown)` part, which idles the looper until a condition holds. The retried draw is started by the first draw activity, not by the list, so it needs only the waiting half. `lotteries()` now calls `unthrottleClicks()` before pressing the home's button. Since the setup now performs taps of its own, a throttle left over from them could swallow that click.

The retry test draws the tea lottery and waits for the lost layout. Then it waits for `lottery_retry_title` inside `rakutenResultBinding` and clicks its action button. It waits for a dialog to show and closes it with `closeShownAd()`, then waits for the draw to finish. After that it asserts several things:
- `RewardedAdLoader.instance.alreadyShown` is true.
- An `InterstitialAdActivity` was started when leaving the draw.
- The next `ActivityDrawLottery` carries `EXTRA_TO_RAFFLE` as true.
- That draw shows the lost layout again.

Order matters here. The interstitial is started before the new draw, so I consume it first with `startedBy`.

Among the edge cases, `alreadyShown` is a shared singleton flag, so it could leak between tests. The test reads it right after the ad closes, but resetting it in setup or teardown still needs checking. Waiting on `ShadowDialog.getLatestDialog()` could also pick up a stale dialog from an earlier step. The `isShowing` check makes that less likely. Finally, I update the class comment to mention the ad page and the retry after a video.